Several problems show up on the company job-release screen. Reopening the screen duplicates entries in the diploma, work, experience and area pickers. The description editor opens with the company's stored intro instead of the intro shown in the row. When posting fails with error code 6, turning the switch back off wrongly pops the "turn off" confirmation dialog. Tag spacing is wrong on non-integer screen densities. Resetting the form leaves old keyword tags behind. Each of these should behave as the user sees it on screen.

The picker lists (DiplomasList, workList, experiencesList, options1Items, options2Items, optionsIdItems) are filled inside the try block after isCreated is set, and nothing empties them first. When the fragment's view is built again, the same entries are appended a second time. The picker callbacks depend on the index order matching StartActivity.mSearchCaseData, so duplicates break more than the display. Clearing all six lists right before they are rebuilt restores that one-to-one order. I prefer this to guarding with a "built once" check, because the source data may have changed.

In case 3 the intro handed to the description screen under "copy" comes from jobReleaseData.getData().getCompany().getIntro() whenever a company object exists. That is the stored company intro, not what the row shows for this release. If the user has already edited the intro, or the release carries its own, the editor opens with stale text. I'll key the branch on getJobhunting_release() being non-null and save mItemViewLayout_2.geTextView(3).getText(). An empty row still wins in that branch, as the comment says. The fallback to mJobReleaseRequestData's intro, and then to "", stays unchanged. The comment needs rewording to match.

The switch listener skips the request for one "on" event when isUiSet is true, but any "off" event goes straight to showTopDialog. On error_code 6 the code calls hide_resume_tb.setChecked(false), which runs the listener. The user then gets the turn-off confirmation on top of the dial dialog, even though they never asked to turn anything off. I'll make the off branch honour isUiSet the same way: consume the flag and return without a dialog. Before the programmatic uncheck, I'll set isUiSet to hide_resume_tb.isChecked(). This matters because if the switch is already unchecked, setChecked(false) fires no change event. A flag left true would then swallow the user's next real toggle. Using the current checked state arms the flag only when an event will actually arrive.

The tag layout converts dp to px with an int cast on density before multiplying. On densities like 1.5 or 2.75 this truncates the scale, and the padding comes out too small. Keeping scale as a float and casting only the products to int fixes it. mPaddingRight and mPaddingBottom stay ints, so nothing downstream changes.

The form reset clears the four row texts but leaves the keyword child views in getKeywordListView(2) and the job_tags collection intact. Old tags stay visible and would probably be resubmitted. Removing the views and clearing job_tags inside the same try keeps the reset complete. I should check whether other code reads job_tags after reset and expects it to be non-empty.

Tests should cover several things. Rebuilding the view twice must leave each picker list the same size as its source data. Tapping the intro row with a loaded release must save exactly the row's text, even when it is empty. An error_code 6 response with the switch on must show only the dial dialog, and the next user toggle must behave normally. It should also be checked that when the switch is already off, no event is swallowed. Tag padding at a density of 1.5 must be 30 and 18 px. After reset, the keyword area and job_tags must both be empty.